Opening the room search with no search word today drops the user straight onto the bare search page, with nothing to browse. Without a word, the search should open on a home page that lists friends in rooms and the hall. Users should be able to join a room from there, and that join should give the same answer as a join from the search page: the room opens, or the refusal shows.

Right now JoinResultCallback is tied to UserChannelSearchFragment. It keeps that fragment in a field, passes it to ShareCallback, and uses it to open the joined room or show the refusal. The new home fragment, UserChannelSearchHomeFragment, needs the same behaviour when someone joins a room from its hall list. With the type fixed to the search fragment, the home can't reuse the callback. I'd rather widen the field and the constructor to BaseFragment than copy the callback. Then a thin subclass for the home, whose constructor takes the home fragment, can pass that fragment up. This only works if whatever the callback calls on the fragment exists on BaseFragment, and if ShareCallback's constructor takes a BaseFragment too. I probably need to check both.

Around this, UserChannelSearchActivity needs to return the home when search_word is empty, and the home's search bar needs to push the search page over it. A test should open the search route with no word and join a room from the hall row. It should check that the join goes through for the home fragment as well as the search fragment.